Two calls from JavaScript into the Android module never settle. The first is analysing a QR code string: analysisQrCode has an empty body, so the promise is never resolved and the caller hangs. The second is picking a photo to scan and then backing out of, or failing, the crop step: the "photos" promise stays pending forever. Both should always come back with an answer.

At present analysisQrCode(url, promise) does nothing. In the crop result handler, only the success branch decodes, through qrcodeFromPhotos using the promise stored under "photos". The error branch only calls result.getError() and drops what it returns. A plain cancel, where resultCode matches neither case, does nothing at all. Either way the JS side waits forever. For the analysis, I'll initialise the QR SDK with QRUtils.initQR and resolve with the Gson JSON of QRUtils.analyzeQR. If it throws, I resolve with the exception message rather than rejecting, probably because JS callers only handle resolved values.

For the crop, I'd rather treat every non-success result the same way than special-case the error code. So I build a QrCodeTask.QrBean with cancel set and resolve its JSON, which is probably what the gallery-cancel path already returns, so JS sees a consistent shape. I take the promise out of mPromiseList with remove rather than get, so it isn't reused, and guard against null. Tests should drive the picker through AppRunner.pick, including "cancel", and check that every call settles with cancel true or with decoded text.